The realtime user syncer reads Firestore dates and reports its outcome through types whose names are unclear and whose methods are single letters (`.a()`, `.f(...)`). This makes it hard to tell what the code does and ties it to those opaque helpers instead of the libraries it actually works with. The syncer should work directly with Firebase's timestamp type for date fields and with kotlinx coroutine channels for the success or failure signal. The dates it produces and the values it sends, `true` on success and `null` on error, must stay the same.

The syncer pulls fields out of a Firestore document with `document.d(...)`. For date-like fields such as `fechaRegistro`, `fechaCreacion`, `phaseStartDateUTC`, `fechaNacimiento` and `lastPurchaseDate`, it casts the value to `r_2` and calls `.a()` to get a `java.util.Date`. At the end it casts `callback` to `u_2<Boolean?>` and calls `.f(true)` on success or `.f(null)` from the catch block. What `r_2`, `u_2` and `v_2` are is unclear from the names alone. Judging by how they are used, `r_2` behaves like a Firestore timestamp that converts to a `Date`, and `u_2` like a channel the caller listens on for a single result.

The real types in play are `com.google.firebase.Timestamp`, which Firestore returns for date fields and whose `toDate()` gives a `Date`, and `kotlinx.coroutines.channels.SendChannel`, whose non-suspending `trySend` delivers a value. `v_2` most likely corresponds to `ProducerScope`, the scope a `callbackFlow` or `channelFlow` producer runs in, and it is probably used elsewhere in this file. I plan to point the imports at those library types and call their real methods: `toDate()` in place of `.a()` and `trySend` in place of `.f(...)`.

I keep the local names by importing with aliases (`Timestamp as r_2`, `SendChannel as u_2`, `ProducerScope as v_2`) rather than renaming every use in this long function. That keeps the change small and mechanical, and the casts and null-safe chains stay exactly as they are. The other files touched alongside take the same approach with Compose, aliasing `mutableStateOf` and `SnapshotMutationPolicy` or using `MutableState<Any?>` directly. A later pass can rename the aliases to their real names once everything compiles against the libraries. `yb.b_2` is left as it is for now. It is unclear what `b_2.a().b(e)` does, and it needs its own look.

For edge cases, the `as? r_2` casts now test against the real `Timestamp`. A field stored as a Firestore timestamp still converts, and anything else still becomes null, so the existing `?:` fallbacks behave the same. `trySend` does not suspend, which matters because both sends happen in ordinary code, one of them inside a catch block. It returns a `ChannelResult` that I do not inspect. If the channel is already closed or full, the value is silently dropped. I need to confirm the caller's channel is open and has room when the syncer finishes. With a `callbackFlow` that is normally true.

The cast of `callback` to `u_2<Boolean?>` is unchecked. The call sites need a look to make sure what they pass really implements `SendChannel<Boolean?>`, for example a `ProducerScope` from `callbackFlow`. If it does not, the cast throws. On the success path that exception falls into the catch block, but the cast inside the catch block is not itself protected. I also need to check that nothing else in the project still relies on the old `app.util4` or `yl` declarations through this file.

A test should build a fake document whose date fields hold `Timestamp` instances and check that the resulting dates match `toDate()`. It should cover both fallbacks: from `fechaRegistro` to `fechaCreacion`, and to `Date()` for a missing `fechaNacimiento` or `fechaCreacion`. It should also collect from a channel-backed flow and confirm that a normal run emits exactly `true`, and that a forced exception emits `null`.